The banner fallback path in BannerFallbackListener copies the factory and the ad config bean into redundant local aliases before requesting the fallback banner. This makes the code harder to read. The fallback request should read plainly, with its behaviour unchanged.

Right now, after setting a BannerEventForwarder as the banner listener, the fallback branch copies factory into iAdFactory and adConfigListBean into adConfigListBean2. It then null-checks the first copy and calls getBanner through it. Each copy just holds the same reference under a second name, so they add nothing. The same kind of tidy-up runs through the splash callbacks, which drop a copied exception variable, and the Vivo adapters, which collapse a codeId/adPlaceId pair into one. I'll use factory and adConfigListBean directly in the check and the call and keep every argument the same.

One thing to confirm is that adConfigListBean can be captured directly. If it is a local used inside an inner class, it has to be effectively final, which the compiler will tell me. I also notice that the null check on factory comes after setAdBannerListener has already used it. That ordering stays as it is here and deserves its own look. A test should show that getBanner still gets the same adId, requestCode, requestKey, ad place id, container, size, the value 2 and maxChainStep.